The screen for editing a fuelling record crashes on some inputs. If the price per litre or the litres field holds 0, the automatic recalculation divides by zero and the app dies. If a field holds something that is not a number, such as a lone ".", it also crashes. Saving is misleading too. The app jumps to the list even when validation failed or the save did not go through, so the user loses the form and never learns the record was not saved. The screen should stay up, keep the input, and report failures.

Right now every numeric read in the editing activity works the same way. The three focus listeners and validarCampos check only whether the trimmed text equals "". If it does, the value is -1; otherwise Double.valueOf parses it. Any text that is not empty but cannot be parsed, like ".", throws NumberFormatException out of a focus callback or the save click, and nothing catches it. The recalculations divide valorTotal by valorLitro or by combustivel with no check. A zero divisor gives Infinity or NaN, and BigDecimal.valueOf throws on those, so a price or litres value of 0 crashes the screen the moment focus leaves a field.

For parsing I'll use Util.isParseable in place of the empty-string check, everywhere: the three listeners and the four fields in validarCampos. Unreadable text then falls into the same -1 "not entered" bucket as empty text. The listeners skip the calculation, and validarCampos marks the field with its error just as it does for an empty one. I considered a try/catch around each Double.valueOf, but there are thirteen of these reads. One predicate keeps the existing ternary shape and the existing -1 convention, and it matches how the sibling edit screens are being handled. I still need to confirm that isParseable rejects ".". Typing -1 still counts as empty, and I'm not changing that convention here.

For division, I'll add an inner guard wherever valorLitro or combustivel is used as a divisor. If the divisor is 0, the fields are left as they are. Nothing gets written, and the user's input is not overwritten with a bogus result. I'm keeping the guard inside the existing branch instead of folding it into the outer condition. That way a zero price with a total does not fall through to the else-if and derive something from the other pair. The comparison uses != 0, and -0.0 compares equal to 0, so a typed "-0" is covered as well. The comments above the listeners need to say that unreadable fields become -1 and that a zero divisor changes nothing.

The save button currently starts ListaAbastecimentoActivity unconditionally, after validation and whatever atualizarAbastecimento returned or threw. I'll track an atualizado flag that becomes true only after a successful update. The navigation moves behind that flag. When validation passed but the update returned false or one of the caught exceptions fired, an erro_contacte_administrador toast appears. When validation fails, there's no toast, because the field error marks already explain the problem. The comment about navigation has to change too. The same flag-and-toast pattern goes into the alteration screens for Lembrete, Despesa and Telefone.

The back-key handler calls finish() and then onDestroy() directly. onDestroy is a lifecycle callback that the framework invokes itself after finish, so calling it by hand runs the teardown a second time outside the lifecycle. I'll drop that call and let finish() do the work, here and in the sibling screens.

A Robolectric test should open the edit screen on an existing record. It should set the price to "0" and fire the price field's focus listener, then clear the price, set litres to "0" and fire the litres listener, then set the price to "." and fire it again, with no exception at any step. After that it should empty the km field, click btnCadastrarAbastecimento, and assert two things: the km field carries erro_abastecimento_km_invalidos, and no next activity was started.